When a multipart request puts a plain form field after a file, the field runs straight on from the file's bytes with no boundary line between them. A server then reads the field as part of the file and cannot see it. Every part should be separated properly whatever the order of fields and files, and the reported content length should still match the body.

Right now writeOpeningBoundary writes the opening boundary only once, guarded by started. After that, addFormField itself writes a CRLF and the next boundary line after its value. addStreamPart writes nothing after its data, so the next part or the closing boundary follows the bytes directly. A token followed by a file therefore comes out right. A file followed by a field does not: the field's Content-Disposition header lands directly after the file bytes. I could add a trailing separator to addStreamPart as well, but then every kind of part would need to know that something follows it. I would rather write the separator in one place, at the start of each part. writeOpeningBoundary writes "--boundary" for the first part and "\r\n--boundary" for every later one, and addFormField stops writing its own trailing line. The existing comments about "no separator after the data" need rewording to match.

While in there, addFilePart should stop silently dropping a file it cannot open and should throw FileNotFoundException instead. Callers need a look. The test already declares throws Exception. The test should add token, then the file, then a lang field, and compare the exact bytes. It should use binary data that contains CR, LF, NUL and 0xff so the data is shown to pass through unchanged. It should also assert that getContentLength equals the written size.